LiveItem's field names don't match what they hold. `kindId` actually holds the entry's title, and `kindLogo` holds a logo bitmap that has nothing to do with any kind. Readers of the adapter, listeners, loader and tests get misled. Rename them so the names describe their contents, with no change in behaviour.

The LiveItem constructor already takes a parameter named title and stores it in kindId. Its Javadoc even says "Tytuł". So the field name is the only thing that is wrong. kindLogo is filled from a logo parameter in the same way. I'm renaming the fields to title and logo, and every reader has to follow. That covers LiveAdapter's local variables, its class comment and its null/"-1" comment, LiveDetailsListener's field and constructor parameter, and ImageLoader's "-1" skip check. I'm keeping the "-1" placeholder convention exactly as it is. Only the name of the field that carries it changes. Any other references to kindId or kindLogo elsewhere in the project still need a search.

In this test class, the wait condition skips items whose marker is "-1". The parse test asserts that the first parsed item's title is "T1". Both need to read title now. The assertions stay the same, so the tests should pin down that behaviour is unchanged. The placeholder row still skips image loading, and the parsed title still lands in the renamed field.